The location preferences panel does not build against the current shared libraries. It still uses the old document-view interface name, the old time-formatting helper in the controller package, and the old time submenu class. All three have been renamed or moved, and the same migration is happening in the sibling panels and inspectors. The panel should compile again and behave exactly as before. That means the same hour and five-minute submenus for the default start time, and the same formatted time on the start-time button.

Today LocationPanel implements Refreshable, DocView and DocChangeListener. It formats times through DayBreakUtils.formatTime, passing a millisecond timestamp and a time zone. The start-time picker is built as one TimeMenu per hour. Each hour menu holds items at five-minute steps, from minute 0 while the minute is below 60. In refresh(), when a default start time is set, the button text is formatted from a cleared calendar set to defaultStartTimeHours and defaultStartTimeMinutes. Otherwise the button shows the translated "StartZeitNichtFestgelegtKurz".

The problem is purely one of names. The view interface in com.selrenix.rest is now DataView. The formatting helper is now StripFormatter in com.telmelia.controller. The submenu class I should use is FolderMenu in com.selrenix.tools.gui.menu. The other panels in this package, DocumentAwarePanel and ProjectInfoPanel, are switching to DataView, and DayBreakInspector moves to StripFormatter and FolderMenu. This panel has to follow or it will not build.

I will do a straight rename and nothing more. Three imports change, the implements clause changes, and the three formatTime call sites change: the hour label, each minute item, and the button text in refresh(). I considered a thin adapter that keeps the old names, but that would only leave two names for one thing, while the sibling classes are migrating directly. The argument lists stay the same: timestamp plus time zone. The hour loop, the five-minute step, the finalhour and finalminute captures, and the edit path through managedDoc.perform all stay as they are.

I still need to check a few things. StripFormatter.formatTime must have the same (long, TimeZone) signature and the same output format, so the labels do not change. FolderMenu must accept a String title the way TimeMenu did and behave as a plain JMenu container. DataView must declare the same methods DocView did, or the panel's existing implementations will no longer satisfy it. If DataView added or renamed a method, I would have to adjust here as well. Other users of DocView, DayBreakUtils and TimeMenu across the project probably need the same treatment, and a project-wide search is the way to confirm that.

Since behaviour should not move, a test should pin down the rendered output. For a given default start time, such as an hour and minute pair, the button text should equal what the formatter returns for that calendar. When no start time is set, the translated placeholder should appear. The picker should contain one submenu per hour, each with twelve five-minute items. Choosing an item should still write the hours and minutes into projectPrefs through the managed document.